The laboratory settings presenter and many other screens declare their request callbacks against a parameter type named `e_2` from package `e.j.a.j`. What that type is remains unclear. The callbacks should instead take the HTTP library's own `com.lzy.okgo.model.Response<String>`. Then the overrides line up with the shared `GzStringCallback` base under a readable type, and anyone maintaining the screens can see what a response is. The existing success and error handling must stay the same.

Today `SettingLaboratoryPresenter` passes two anonymous `GzStringCallback` objects to its model, one for `LaboratoryActivity` and one for `LaboratoryIntegral`. Each overrides `onError` and `onSuccess` taking `e_2<String>`. The activity request sends failures to `onFailed`. The integral request sends them to `onErrors`, so the view can tell the two apart. Success results reach the view only while `isDataAvailable()` holds. None of that behaviour should move. The only change here is the type in the import and in the four override signatures, which becomes `com.lzy.okgo.model.Response`.

I'm not adding a local alias or wrapper type, because the callbacks are meant to use the library's own type directly. The same swap has to happen across every callback site: the Kotlin screens with nullable parameters, the presenters with plain imports, and activities like `AdsActivity` and `LocCityActivity` that write the name out fully qualified. Probably `GzStringCallback` and `ResponseCallback` need the same treatment, and that still needs a look.

The bodies keep calling `response.a()`, so I should confirm that this accessor still resolves on the new type. A test should pin down three things. An integral failure reaches `onErrors`, not `onFailed`. An activity failure reaches `onFailed`. A success that arrives after the view is gone is dropped.